Objects created from the palette, from polygons, from still and animated templates, and from sounds are handed back as the shared default instance or as a freshly built object that never goes through the normal copy path. As a result they do not get their own object index, and edits or placements of one such object can interfere with others. Every object these factory methods return should be an independent copy that takes the next object index.

Today getDefaultObject returns RectangleShape.getDefault(), CircleObject.getDefault(), TextObject2.getDefault(), ArcShape.getDefault() or TextBox3.getDefault() directly. If those getDefault methods return a cached prototype, which the name suggests but I still need to check, every caller gets the same instance, and changing one placed object changes the palette default. The other branches, getMOPolygon, getStillObject, getAnimatedObject and getDefaultSound, build new objects with constructors or TemplateObject/AnimatedTemplateObject.getDefault. Even where a new instance is made, it probably does not take the next object index, since that seems to be assigned in getObjectCopy. The simplest uniform fix is to call getObjectCopy() on whatever each method currently produces. That way every returned object goes through the same copy-and-index path, and the default prototypes are left alone. Changing each getDefault to build new objects would have to be done across many classes and would still skip index assignment. I'll also add a line to the javadoc noting that each object is a copy.

I need to confirm that getObjectCopy is defined on GraphicObject and returns a GraphicObject for all these types, PolygonTextObject, PolygonObject and SoundObject included. I also need to check that it copies colour, text and polygon data deeply enough, and that callers do not already copy the result, which would use up two indices per object. A test should pin down two things. Two calls to getDefaultObject with the same type must return distinct instances with consecutive, different indices. Changing one of them must not alter the next object returned.